The white-list screen's adapter is hard to read and review. Its parameters and locals are named `z`, `i` and `findEntry`, so it is unclear which flag means "whitelisted", which index is the row position, and what the looked-up object is. The same kind of naming runs through the neighbouring task-manager code that feeds this screen. I want the adapter and its related classes to use names that say what the values are, with no change in behaviour. The summary text, checkbox state, footer and divider must look and act exactly as they do now.

In the adapter, `updateSummary` takes an app model, its view holder and a boolean `z`. It looks up a process entry with `activity.findEntry` and stores it in a local called `findEntry`. If `z` is true or an entry exists, the summary is made visible and shows one of three things. When both hold, it shows the white-list summary string with the formatted size plus two spaces. When only `z` holds, it shows the template with an empty argument. Otherwise it shows the formatted size alone. `z` is the white-list state, because `onBindViewHolder` passes in `WhiteListPrefs.isWhiteListed` and the check listener passes in the checkbox state. I'll name it `whiteListed` and the local `entry`. The local currently shares its name with the method that fills it, and that is the most confusing part.

`onBindViewHolder` takes `i`, which is the adapter position. It is used to fetch the model and to decide whether this is the last row, which shows the footer while the other rows show the divider. I'll call it `position`. It also casts `apps.get(i)` to `AppModel`. The cast is probably redundant because `apps` is likely declared with the `AppModel` element type. I'll confirm the field's declaration before I drop the cast, since without the generic type the code would not compile. In `onCreateViewHolder` the second parameter is the view type, so I'll name it `viewType` even though it is unused.

I'm keeping this to renames. The method shape invites cleanup: there is a `fromHtml` local declared before the branches, three early returns, and an else after a return. Reworking that would mix a behaviour-risky edit into a naming pass and make the review harder. The same goes for the inflate call in `onCreateViewHolder`. I'm not touching it here, and any question about it belongs in its own change. Every condition keeps its current form: the `||` that decides visibility, the `&&` for the combined case, and `position == apps.size() - 1` for the footer.

The related classes need the same treatment so the names line up across call sites. In `WhiteListCheckListener`, `z` becomes `isChecked`, and that value is what it passes to `updateSummary`. In `BoostWhiteListActivity`, `findEntry`'s parameter becomes `packageName` and its doc comment changes to match, and `onMenuClick`'s int becomes `menuId`. In `ProcessAdapter`, the raw `HashMap` becomes `HashMap<String, List<Integer>>`, which removes the casts and the now-unused `Set` import. In `ProcessSettingActivity`, the memory locals become `usedMemory` and `otherMemory` and the parent view becomes `row`. The arithmetic in each stays identical.

Since nothing should change in behaviour, a test should pin down what is observable. The summary should cover all four states: hidden when not whitelisted and no entry, size plus two spaces when whitelisted with an entry, the empty-argument template when whitelisted without an entry, and the bare size when not whitelisted with an entry. Toggling the checkbox should persist the flag and redraw the summary the same way. The footer should appear only on the final row, with the divider invisible there and shown on other rows.